The game screen leaves background work running after it is done. Each countdown start creates a timer thread that is never shut down, even when the countdown is cancelled or the screen's view model is cleared. Reconnecting to a cast session also replaces the cast controller without letting go of the old one. Both should be cleaned up properly so threads and cast resources do not pile up over a session.

Today the countdown start calls cancelCountdown and then builds a fresh local Timer, schedules a TimerTask that adds ONE_SECOND_MS to elapsedMillis, and keeps only the task in counterTask. cancelCountdown cancels that task, but cancelling a TimerTask does not stop its Timer's thread, and the Timer itself is never stored. So every restart leaves one more idle timer thread alive. onCleared also stops polling and playback timers but never cancels the countdown, so the task can still run into the view model after it is cleared, which its own comment says must not happen. I'll keep the Timer in a field beside counterTask, cancel and null both in cancelCountdown, and call cancelCountdown from onCleared. This follows the pattern the file already uses with pollingTimer/pollingTask and playbackTimer/playbackTask, rather than sharing one long-lived timer, which would change scheduling across restarts. elapsedMillis stays untouched so time still accumulates.

Separately, observeSessionState assigns a new CastController on every Connected state, dropping the old one without release. I'll release the previous controller before replacing it; the safe call covers the first connection. A test should confirm that repeated countdown starts and onCleared leave no live counter timer, that elapsedMillis keeps accumulating, and that a second Connected state releases the earlier controller.